If the OCR screen is recreated while the camera app is taking a photo (for example, when the phone is turned), the photo is lost. On return, the app shows the image-selection failure message instead of reading the text. The photo the user just took should be read as usual, even after such a recreation.

In OcrActivity, openCamera assigns photoUri just before it launches the camera. The cameraLauncher callback then reads photoUri?.toBitmap(this) when the result is RESULT_OK. photoUri is a plain field, so a recreation while the camera is in the foreground wipes it. The new instance registers a fresh launcher, the result arrives with photoUri null, the bitmap step produces nothing, and the user probably sees the image_selection_failed toast. Decoding comes before showLoading, so no loading dialog is left hanging. I want the URI to survive recreation. A Uri is Parcelable, so saving it in onSaveInstanceState and restoring it at the top of onCreate is enough. The restore must happen before initialSetup and the launcher registration, so the field is set before any result is delivered. I'll also update the launcher comment to mention the restore.

A test should build the activity and click selectCameraBtn. It should capture the ACTION_IMAGE_CAPTURE intent and write an image into the EXTRA_OUTPUT location. Then it should recreate the screen and deliver RESULT_OK. It should check that no failure toast appears and that OcrNotesActivity receives the recognised text.